Nothing checks that sales rung up on the Cashier's order screen show up correctly in the Supervisor's reports. If the payment path and the report queries drift apart, the reports can silently miss or miscount sales. I want a test covering this: a cashier makes real sales, then a supervisor signs in and sees the right order count, totals and per-item lines.

The existing tests in ReportsActivityTest work on the report screen by itself. For example, they check that an empty day gives zero rows and that the menu item starts no activity. None of them starts from the cashier's own flow. The order-screen tests stop at the cart and payment. So nobody checks that what the Pay button writes is what the reports read. I'll drive both ends through the UI rather than inserting rows by hand. In OrderSeed I'll split the login out of cashierLogin into a general signIn that takes a PIN and the screen to open. I'll add sale, which puts grid items into the cart and then presses payLL. I also need a way to store a Supervisor user with a PIN, so that logging in routes to ReportsActivity.

The scenario uses two orders. The first is Tea twice plus Coffee, which is 32.50. The second is Coffee alone, which is 12.50. The test should pin activityTV at 2, and both totalTV and totalsalesTV at the currency prefix plus 45.00. The item rows are the subtle part. Coffee comes from two different orders and must collapse into one line with quantity 2 and total Rs25.00. That gives two rows in all, not three. I'll assert Coffee in the first row. Which row it lands in depends on the ordering in the report query, which I still need to confirm.